In the address list, choosing an address as the default marks it as default before the save request finishes. If that request fails, for example from a network error or an error reply from the server, the address still looks like the default even though nothing was saved. The list should drop that mark whenever the save does not succeed.

When a row's select control is tapped, the entry in the activity's addressList gets its status set to default before the request goes out. AddressSubmitCallback then handles the outcome. In onError it only shows "网络异常" and dismisses the loading dialog. In the branch where the server returns an error it only shows that error. Neither path undoes the status change, so the local state stops matching the server. The smallest fix is to reset status to 0 on both failure paths, on the GSAddressData at parent.position, reached through parent.parent.activity. Waiting to set status until the request succeeds would be cleaner, but that means changing the click handler, and I haven't checked it yet. I'm not sure resetting to 0 is correct if some other address was the default before, since that earlier default isn't restored. That still needs a look.

For the test, I sign up and add two addresses, open the list, and stop GuessServer so the request fails. Then I tap jkivSelect on row 1, wait for the toast, and assert that row 1's status is back to 0.